The chat view holders and related message code compare send statuses and message types against bare integers such as 1, 2, 3 and 99. Readers have to rely on nearby comments to know what each number means, and a typo or a change in meaning could slip through quietly. These checks should use the named meanings shared by the message models, with behaviour left exactly as it is now.

In VoiceMessageViewHolder the bind logic checks msgEntity.getSendStatus() == 3 to choose the download path, and == 1 to look for a live upload. Any other status falls through to the failed bubble. The same numbers appear in the image and file holders, in setSendStatusViews, and in the resend click, and msgType 99 marks complex messages in ChatRecycleView. The only hint at their meaning is comments like "Send status 3 takes the download path". I'll switch the voice holder to BaseMessageModel.MSG_SEND_STATUS_SUCCESS and MSG_SEND_STATUS_SENDING, and import BaseMessageModel. That class is the shared model base, so every holder and factory can point at one definition. A private constant in each file would just repeat the numbers.

The values have to match what is stored today, or the branch taken would change. I need to confirm that SUCCESS is 3, SENDING is 1 and FAIL is 2 before relying on them. The sibling holders, the orientation base, ChatRecycleView, MessageContentFactory and the complex holder factory get the same treatment so nothing is left half-converted. A test should bind voice messages with status 3, 1 and 2 and check that each takes the download path, the upload path or the failed path as it does now.